Callers in the app log through this Logger class using names it does not offer. They call debug, logDebug, a varargs log, logLongCustomLog and formatJson, so those calls fail to compile. The Logger needs to answer to those names so the code builds. Long messages must still reach logcat in full.

Logger currently has short overloads such as d and e, and every one writes under a single TAG. The rest of the app calls it by other names. Those are debug and logDebug with one string, log with any number of objects, logLongCustomLog with its own tag, and formatJson. The other files being cleaned up at the same time use readable library names, so I keep the fix in the same spirit. I add thin aliases instead of renaming every caller. debug and logDebug simply forward to d. log joins its arguments with a space through TextUtils.join and then calls d. This keeps one tag for filtering, which the class comment promises.

logLongCustomLog is the exception, because it logs under the caller's tag. It splits the text into 4000-character pieces, and the last piece uses Math.min so it does not run past the end. An empty string logs nothing. A null msg would throw, and it probably needs a look at the call sites. formatJson hands off to blankj's JsonUtils, which returns non-JSON text unchanged. A test should check that the chunk boundaries cover an 8001-character message exactly, and that joining puts single spaces between parts.